Several things go wrong on the payment details screen. Removing the "Select Offer Type", "Corporate Discount", "Promo Coupons" and "Promotion Coupons" entries can skip entries, especially the last one, and can crash once an entry has been removed. The PhonePe pay request sends the amount as the mobile number. The status check sends a placeholder instead of the real merchant ID. Server error toasts show with quote marks around them. Every "payment failed" dialog shows a success tick. Each of these should behave correctly: the right entries removed without crashing, real values sent, clean messages, and a cross icon on failures.

The offer list cleanup walks `offerDropDown` upward and calls `removeAt(i)` inside the loop. The range is fixed when the loop starts. The first two loops stop at `size - 2`, so the last entry is never checked, and a "Corporate Discount" or "Select Offer Type" sitting at the end survives. The "Promo Coupons" loop goes to `size - 1`. After any removal, its final index points past the shortened list and throws. Removing while going forward also shifts the next entry into the index just handled, so two matches in a row lose one. The `offerTypeList` loop for "Promotion Coupons" has the same bound and the same crash.

I'll make each of these loops run from `size - 1 downTo 0`. Removing at `i` then only moves entries I have already checked, every index stays valid, and the last entry is included. I could use `removeAll { ... }` instead. Either way the list is changed in place, which matters because `offerDropDown` is the same object as `AppData.offerDropDown`, as the comment above it says. Reversing the loops keeps the existing shape and makes the smallest change. Test cases should put a matching entry at the last position, and two matching entries next to each other. Both should disappear without an exception.

In the PhonePe pay request map, `mobileNumber` is read from `jsonObject.get("amount")`, so the customer's number is never sent. It should read `phone_no` from the same object. I still need to confirm that the backend response always includes `phone_no`, because `get` returns null and `asString` would then fail. In the status call, `getPhonepeTransactionStatus` gets the literal "YOUR_MERCHANT_ID" in both merchant slots. That means the status lookup cannot match a real transaction. I'll pass the `merchantID` value that is already in scope at that point. I still need to check that it is set before the status call can run.

When the server returns a `message`, the code builds the toast from `jsonObject.get("message").toString()`. That gives the JSON form of the value, surrounding quotes included. I'll strip the double quotes before showing it. Switching to `asString` would fail if `message` ever came back as an object or array, and `toString` plus removing quotes copes with any shape. The cost is that a message with quotes of its own loses them, and any escape backslashes would remain. That seems acceptable for a toast. `htmlBody` is still set to "Failed" in that branch as before.

Three "payment failed" dialogs built from `dialog_feedback` set `img_icon` to `ic_right` while the text says `paymentFailed`. Those should use `ic_cross`. The same mismatch exists in other screens: the payment-failed dialogs in PhoneBookingActivity and the booking-failed dialog in VoucherActivity. In VoucherActivity's generic message dialog, which currently always shows `ic_cross`, the icon needs to depend on `moveToBookings`, so a success path shows the tick. I'll fix these together so failures look the same everywhere.

For tests, the Robolectric booking setup can drive the payment screen. It should assert that the offer dropdown no longer contains the removed names, including when one of them comes last. It should check that the PhonePe request carries `phone_no` as `mobileNumber` and that the status request uses the real merchant ID. It should confirm that a server `message` appears in the toast without quotes. It should also check that each failure dialog's `img_icon` uses `ic_cross`.